In LelianFileDownDialog, the three spots that ask the media scanner to index a newly downloaded file build the broadcast intent from a hand-typed action string. This is a minor cleanup. Use the platform's named action constant so the three places stay consistent, and so a typo in the action cannot silently keep files out of the gallery. Behaviour must stay the same.

The dialog saves downloads to three different files: saveFile, saveFile1 and saveFile2. After each save it builds an Intent with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and a Uri.fromFile for that file, then sends it with getContext().sendBroadcast. The string is written out three times. If one copy were ever mistyped, the broadcast would still go out but nothing would act on it, and the file would just not show up in galleries, with no error. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same action value, so using it keeps the behaviour and lets the compiler catch typos.

I'm keeping this as a pure substitution. I'm not moving the three blocks into a shared helper, and I'm not switching to MediaScannerConnection or changing the file:// Uri handling. Those would be separate changes that alter behaviour, and this cleanup shouldn't carry them. The ordering around mHandler.sendMessage stays as it is in each path. Intent is probably already imported, since the code constructs Intents, but the imports still need a look. A test only needs to check that each download path broadcasts an intent whose action equals the constant and whose data is the saved file's Uri.